The office-arrival form (FormKedatanganKantor) has several faults. Tapping cancel finishes the form and then opens a fresh MainActivity on top of the screen the user came from, which stacks duplicate home screens. When the "outside office purpose" checkbox (cbqy2) is checked, the value sent for it depends on whatever a click listener set earlier, so it can be stale. A slow server can cause the same submission to be posted more than once. A malformed server response fails silently. Each of these should behave predictably: cancel just goes back, the checkbox value matches its state, one submission is posted once, and parse errors tell the user.

The cancel listener calls onBackPressed(), which already finishes the activity and shows the previous one. It then builds an Intent for MainActivity and starts it, then calls finish() again. The restart is the bug: the user goes back and also gets a new MainActivity pushed on the stack. I'm dropping the Intent and startActivity and keeping onBackPressed() followed by finish(). The extra finish() is redundant but harmless.

In submit validation, paramCB2 is forced to "1" when cbqy2 is unchecked. In the checked branch it is left at whatever the listener last assigned. The comment already says the sent values should follow the checkbox state at submit time, so I'm setting paramCB2 to "0" in that branch as well, next to paramtujuanluar. This only happens when the purpose text passes validation. When validation fails, cek is false and nothing is sent anyway. A test should check cbqy2 and fill the purpose field, then confirm "0" is posted, even if the listener last wrote something else.

The request uses DefaultRetryPolicy with DEFAULT_MAX_RETRIES. Its own comment notes that on timeout the same POST is resent. For an attendance submission that probably creates duplicate records, because the server may have processed the first attempt. Setting max retries to 0 with the same 50000 ms socketTimeout means each tap posts once, and a timeout goes to the error listener instead. The empty JSONException catch currently leaves the user with no feedback, so I'm adding a long Toast asking them to request again. The rest of the response handling stays as it is. Tests should pin down three things: a timeout produces exactly one POST, a non-JSON body shows the toast, and cancel does not leave a second MainActivity in the back stack.